The Fullbright module reads poorly. Its tick handler compares the bound key against the bare numbers 32 and 348 and the key state against 1, and a comment has to explain what those numbers mean. Parameters and locals are single letters (k, b, v, o, td), and a couple of casts add noise without changing any value. I'd like the module cleaned up so the key check and the setters say what they mean, in line with the tidy-up going through the other modules. Behaviour must stay exactly the same: same key range, same clamping, same gamma and same saved JSON.

Right now the END_CLIENT_TICK handler reads the keybind into `k`. It treats the key as down only when there is a player, no screen is open, `WorldGuiSession.blocksMovement()` is false, `k` is between 32 and 348 inclusive, and `glfwGetKey` returns 1. Down is compared with `keyWasDown`, so the module toggles on the rising edge. The comment beside it has to translate the numbers: 32..348 is GLFW_KEY_SPACE..GLFW_KEY_LAST, and 1 is GLFW_PRESS. That is the clearest sign the code should name the constants itself. `GLFW` is already used in that expression, so the constants cost nothing to reach.

Nothing here is broken. The goal is readability, and every edit has to keep the same behaviour. Using `GLFW.GLFW_KEY_SPACE`, `GLFW.GLFW_KEY_LAST` and `GLFW.GLFW_PRESS` keeps the same bounds and the same comparison. The range comment can keep its "(32..348)" note, since that still helps, but the trailing remark about 1 can go. I'm keeping the explicit range check instead of switching to a plain "not -1" test like ZoomModule's `GLFW_KEY_UNKNOWN` check. The range also rejects mouse or out-of-range codes, and that would be a real behaviour change, not a tidy-up.

The renames are mechanical:
- `k` becomes `key`.
- `setBrightness(float b)` becomes `value`.
- `setGamma(double v)` becomes `gamma`.
- The JSON object `o` becomes `json`.
- The `onHudRender` parameter `td` becomes `tickDelta`.

These match the naming the sibling modules are moving to, such as `json` in GuiScaleModule and LoadingIndicatorModule, and `tickDelta` everywhere. Nothing outside the file uses parameter names, and the JSON key stays "brightness", so saved configs still load.

Two casts can come out. In `applyBrightness`, `(double)brightness / 100.0` is already a double division once `100.0` is a double literal, because the float is widened anyway, so the result is identical. In `captureOriginalGamma`, the `(Double)` cast on `method_41753()` is probably redundant if the accessor's gamma option is typed with Double, because the value then auto-unboxes into `originalGamma`. I need to check how `selderex$getGammaOption()` is declared. If it returns a raw or wildcard type, the cast has to stay, or the line won't compile. A null value would throw on unboxing either way, and the surrounding catch of Exception still falls back to 1.0, so that path doesn't change.

Edge cases to keep in mind: `setBrightness` still maps NaN and infinity to 1000 and clamps everything else to 0..1000. It still re-applies only when enabled. `setGamma` still swallows failures. A key of -1 (unbound) still fails the lower bound and never toggles. Codes from 32 through 348 still go to `glfwGetKey`.

Because this is a pure cleanup, the most useful tests pin down unchanged behaviour:
- `setBrightness(Float.NaN)` and `setBrightness(Float.POSITIVE_INFINITY)` yield 1000.
- -5 yields 0, and 5000 yields 1000.
- A `toJson`/`fromJson` round trip keeps "brightness".
- The applied gamma equals brightness / 100, so 1000 gives 10.0.

The toggle edge logic is hard to unit-test without a window. A quick manual check that the bound key still toggles once per press, and does nothing while a screen is open, is enough.